When a project intro view's content is set again while image-size checks from an earlier load are still running, the late results from the old load are still applied. They overwrite sizes in the current image list and advance the completion count, so the view can decide it is finished too early or lay out the wrong sizes. Results from a superseded load should be ignored. Separately, each image-size check should always release its network connection and stream, even when the request fails partway through.

Right now `checkImg` resets `checkCount` to 0 and restarts the timeout, then spawns one thread per image through `loadImageFromNetwork`. Each thread decodes only the bounds and always posts a `checkImg` message carrying an `ImageInfo`. The handler matches that info by url against `imageInfoList` and counts it toward the list size. Nothing ties a message to the call that started its thread. If `checkImg` runs again, threads from the earlier call still post. Their results land in the new list whenever the urls match, and they increment the freshly reset count, so completion can fire before the current images have actually been measured.

I want to add a generation counter that increments at the start of each `checkImg`. Each thread is handed the value when `loadImageFromNetwork` is called and puts it in `msg.arg1`, and the handler drops any message whose arg1 differs from the current value. I prefer this to something like `imgHandle.removeMessages(checkImg)`, which only clears messages already queued and cannot stop threads that are still in flight. Interrupting threads would not help either, because blocking URL reads ignore interrupts. `arg1` is free and all reads and writes of the counter happen on the handler's thread (the capture happens when `loadImageFromNetwork` is called), so it needs no synchronization. The timeout message is left alone here and is already reset by `removeMessages(checkImg_timeout)`.

While touching the thread body, I am also fixing the cleanup. Today `is.close()` runs only on success, and `conn.disconnect()` never runs. I am moving `conn` and `is` out of the try and closing both in a finally, swallowing any exception from close. The existing close on the success path stays, and closing the stream twice is harmless. A test should check that a stale-generation message changes neither `imageInfoList` nor `checkCount`, and that failures still send exactly one message per image.